The key-binding handler has some small code-quality problems that make it noisier than it needs to be. The mid-air jump boost and the entity ray-trace cast values to double explicitly even though Java would widen them anyway. A throwaway local holds the constant 1.0 used to grow the search box. The lock check keeps its result in a boxed Boolean. I want this tidied so the code is easier to read and lint warnings go away. Double jump, locking and targeting must behave exactly as they do now.

The handler does three things that matter here. The double-jump branch turns the player's yaw into radians with the 0.017453292 factor, takes sine and cosine through MathHelper, and adjusts the two horizontal motion fields by 0.2 times those values. Each float product is cast to double before the compound assignment. The lock branch sets up a Boolean flag as false and then checks IBlockLockable on the block before it checks the tile entity. The targeting code builds a candidate box from the viewer's bounding box stretched along the look vector. It grows that box by a local float f1 that is always 1.0F, and it grows each entity's box by its collision border size f2, casting both to double.

None of this is wrong, but the casts add nothing. A compound assignment such as -= into a double field already widens the float right-hand side. A float argument passed to a method that takes double is widened the same way. f1 is never reassigned, so it is just a named constant used once, and the comment above the list already says the box is grown by 1 on every side. The boxed Boolean is the one piece with a real cost: it autoboxes on every assignment, and an unboxing path could in principle hit null. A primitive boolean says what is meant.

I considered making f1 a static final field. It has only one use, though, and the nearby comment already explains the value, so writing 1.0D inline is clearer. I also considered making the motion arithmetic double throughout. That would change the precision of the intermediate product, and this is meant to be a no-behaviour-change cleanup. So I keep the float multiply and let the widening happen implicitly, which gives the same bits as the explicit cast.

The edge cases all come down to proving the results are identical. Float-to-double widening is exact, so the implicit and explicit conversions match. 1.0F widened is exactly 1.0D. For the flag, I still need to check the rest of the lock block. If it is ever assigned from something that could return a null Boolean, compared by reference, or passed somewhere that expects an object, the switch to a primitive would need more thought. I expect it is only set from boolean results and tested in an if, in which case nothing else needs to change.

Since behaviour should not change, a test should pin down the current results. With yaw at 90° the first motion field should drop by 0.2 and the second should barely move, matching the existing comment. Locking an IBlockLockable block should still take the block path ahead of the tile-entity path. The entity candidate list for a fixed viewer position and look vector should be the same as before, with the viewer and local player still removed.